Message-type codes such as 2001 (text or image) and 2002 (emotion) are written as bare numbers in switch cases across the SDK: the send service, the view holders and the message builder. This is hard to read and easy to get wrong. The codes should have single named definitions that every place uses, with no change in behaviour.

In Weme_MessageGetPostService, after a message is marked as sent, the code switches on Integer.parseInt(msgItem.getMessage_type()). Case 2002 (emotion) calls send_message_2_svr. Case 2001 (text or picture) starts a worker-pool upload when the picture list is non-empty. Readers have to know what each number means, and only the comment "图片消息" hints at 2001. The same 2001 literal shows up in TwoReplyMainTopicListViewViewHolder, GroupChatMainWindowMiddleListViewCentreItem, TwoReplyMsgListViewViewHolder and both builders in MessageCreateDataHelper. A typo in any one of them would quietly send messages down the wrong branch.

I'll put int constants in MsgConstant under com.oblalio.sdk.comm, next to AppDefine and the other comm classes, and import it in each file. Java switch cases need compile-time constants, so these must be static final ints, not an enum or getters. Otherwise every case label would have to change shape. The values must stay exactly 2001 and 2002 so stored and server messages still match. A simple test should check that a message built by MessageCreateDataHelper still reports type 2001 and that the send service still routes 2002 to send_message_2_svr.